When SetPDFSetting is called with a null graph-sharing message, it writes nothing and never reports a result. Callers waiting on onSetPDFSetting then hang with no answer. A null message should report failure through the callback, so every call gets a reply.

Right now SetPDFSetting in ConfigManager only does its work inside a branch that runs when graphSharingMessage is present. That branch fills blocks 2-4 and reports onSetPDFSetting(false) on failure paths. When the message is null, control falls past that branch and the method returns without touching _ConfigCallback. The Javadoc even documents that no callback fires. So a caller that waits on the callback to move a UI or a queue forward never hears back.

The smallest fix is an else on that outer condition that calls onSetPDFSetting(false), guarded by the same _ConfigCallback null check used elsewhere. I am not reporting true, because nothing was written. I also update the Javadoc to say false is reported. The sibling ConfigManager classes that change alongside this one should report false in the same way on a null description, so behaviour stays uniform. A test should pin that a null message produces exactly one onSetPDFSetting(false) and no write. It should also check that a null callback does not throw.